When loading running apps fails on Android versions below 7.0, the failure is reported through an unclearly named helper whose purpose is hard to follow. It should be posted through the standard greenrobot EventBus, so that subscribers receive the ProcessEvent in the usual, readable way.

In BelowAndroidNRunningStrategy, the catch block prints the stack trace and then calls fd3.ooOo00().o00OOOO(new ProcessEvent()). From the shape of the call, this is probably a singleton getter followed by a post-style method, meaning an event bus. But the names say nothing, so a reader can't tell where ProcessEvent goes or who listens. The class already depends on a third-party library (jaredrummler processes). I'd rather use org.greenrobot.eventbus.EventBus.getDefault().post directly. That drops the fd3 import and makes the dispatch clear.

The catch path stays otherwise the same: it logs, posts, and the method still returns boostAppInfos. I need to confirm that whatever subscribes to ProcessEvent is registered on the default EventBus instance. If fd3 wraps a separate instance, those subscribers would stop receiving the event. Other call sites of fd3 probably need the same treatment. A test should force the exception during process loading and check that a ProcessEvent reaches a subscriber on the default bus.